The cart/checkout binding gives its views generic cart names: itemList, summaryLayout, totalText, iconImage, addressLayout, paymentRadio1/2, subtotalText, shippingText. These names do not say which view on the screen each one is, so code that uses them is hard to read and easy to get wrong. I want each public view field named for what it shows: the address list, the add-address and address-form layouts, the checkout text, the back icon, and the shipping and billing options. The stored view model field should be named viewModel, as in the other bindings. No view should change which field it ends up in.

CartBinding's constructor takes a long positional list of views, 30 after the first three arguments. It stores nine of them in public final fields and passes only the first three arguments to ViewDataBinding. It also has a protected mViewModel field that stays null until a subclass setter fills it. The field names are generic cart terms. The names I'm moving to suggest the screen is really about addresses plus a shipping/billing choice, so the old names mislead anyone who reads or calls the binding. Sibling bindings are moving away from the m-prefix in the same way. UserSelectionBinding6 now writes and reads this.viewModel, and CartItemBinding uses selectedIndex and cartViewModel.

I will rename only the fields and leave the constructor parameter names and their order alone. The subclass calls this constructor by position, so renaming the parameters gains nothing and adds churn. The risky part is the mapping. As the class comment warns, a swap compiles but binds the wrong view, because many parameters share a type. There are two RadioButtons, several TextViews and several ConstraintLayouts. So I will keep each field assigned from exactly the parameter it used before: itemList to the address recycler view, summaryLayout to add-address, totalText to checkout, iconImage to back, addressLayout to the address form, paymentRadio1 and paymentRadio2 to the shipping and billing radios, and subtotalText and shippingText to the shipping and billing option texts.

Other code has to change with this. Renaming mViewModel to viewModel breaks any subclass setter or executeBindings code that refers to mViewModel, so the concrete cart binding needs the same update the user-selection binding got. Every fragment or adapter that reads the old public field names also needs updating, and I still need to search the project for them. A test should build the binding with a distinct mock for each parameter position. It should then assert that each renamed field is the same object as the argument at its original position, with extra care for the two RadioButtons and the two option TextViews. It should also check that viewModel is null until the setter runs.